The torch click listener in the BJA document screen keeps its fragment in a field with an unclear backtick-quoted name, `f$0`. That makes the code hard to read and search. The field should have a descriptive name, consistent with the other listeners and runnables in this package.

BjaDocumentFragmentTorchClickListener holds a single @JvmField property, `f$0`, which it passes to BjaDocumentFragment.onTorchClicked along with the clicked view. The name says nothing about what the field holds, and the backticks add noise wherever it is used. Its sibling classes, the capture, back and pick-photo listeners, the saved-image processor and the value observer, all get the same cleanup. So I rename the property to `fragment`, matching what the others use for the same BjaDocumentFragment reference.

This is only a rename. The counter arithmetic on state and checksum and the order of the onTorchClicked call stay as they are. Because the property is a public @JvmField, any code that reads `f$0` from outside this class would break. That probably only means where the listener is built, but I still need to search the project for other uses and for reflection by name. A test should check that a click still calls onTorchClicked with the same fragment and view.